The add/edit address screen sends its save request through types and callback methods with unclear short names such as b_2, d_2, x_2, p_2, D, a and b, and reads the status and body through fields like response.a.m and response.b. Nobody can tell what the code does without tracing those names. The wanted result is a save call written against the normal Retrofit and Gson API, so that it reads and behaves like other networking code. It should still submit the same parameters and keep the same success and error handling.

When the form is submitted, the screen builds a params map, adding adrsId when an address is being edited. It posts that map with a Bearer token taken from EncryptedPrefs. It then enqueues the call through call.D with an anonymous d_2 whose a and b methods are the success and failure hooks. In the success path the body is parsed into a JSONObject before the status is read, and code 200 with a "success" key finishes the screen. The failure path cancels the call, hides the loader and calls handleError. All of this works. The cost is readability: response.a.m for the HTTP status and response.b for the body are not clear names.

I'll swap in retrofit2.Call, Callback and Response with com.google.gson.JsonObject. I'll use enqueue, onResponse and onFailure, and read the response through code() and body(). The service method becomes addOrUpdateAddress. Its declaration in the API service interface has to match that name and return Call<JsonObject>, and I still need to check that. BackClickListener is imported from the clicks package, like the reviews callback. The reminder, offers, search and reviews screens get the same conversion, so the code base ends up consistent rather than half-migrated.

This pass changes only types and names, not control flow. The order of parsing and status checks and the existing comment describing it stay as they are. I should still check how body() behaves when the status is not 2xx, because a null body there would reach toString(). A test with a mocked server should pin down four things. A 200 response with success finishes the screen. A 5xx response still shows the server dialog. A network failure hides the loader and reaches handleError. The request carries the Bearer header and adrsId only in edit mode.